When a link resumes, it is marked alive twice: once under the session lock alongside its registration, and again outside the lock just before the replay. The extra assignment is redundant and could revive a link that was just marked dead. The link should be marked alive in one place, under the lock.

In the resume path, the code takes `s.lock`, calls `s.replayFrom(want)`, and when the replay is non-null it sets `alive = true` and puts this link into `s.links` at `index`. After the lock is released, the null case closes the session and returns false. Otherwise the code sets `alive = true` a second time, then writes each replayed frame and starts the reader thread. The second assignment only runs when the first one already has, so it adds nothing. Because it runs outside the lock, it could also overwrite a concurrent change that marks the link dead, such as a failure or a close that runs between the lock release and that line.

I will delete the outer assignment and move its comment, which explains that `write()` does nothing on a link that is not alive, to sit above the synchronized block, so it explains the assignment that remains. Ordering is unchanged: alive is still set before any replay write. A test should check that the replayed frames are still written after a resume and that a null replay still closes the session without marking the link alive.